When a level is saved, pushed blocks and other sprite items end up in the wrong cells on any board whose width is not nine columns. Tearing down a level also leaves the result timer running. Item positions should be saved correctly for every board width, and no timers should keep firing once a level is dismantled.

When writing sprite items back into `cellFlags`, the code turns a sprite's top-left corner into a cell index. It does this as row times 9 plus column, with the row from `bounds.y / cellHeight` and the column from `bounds.x / cellWidth`. The 9 is a hardcoded row stride. It only matches boards that happen to be nine wide. On any other width the `kind` bits go into the wrong cell, or past the end of the array. The board already has `this.columns`, so I use that as the stride rather than adding a new constant or deriving the width from `cellFlags.length`. I should check that `columns` is set before this code runs. I should also grep for other literal 9s used as a stride.

The teardown path cancels `releaseTimer` and removes the key listeners, but it never touches `resultTimer`. That timer can then fire against a dismantled board. I'll cancel it too. I need to confirm that `resultTimer` is never null at this point, because like `releaseTimer` it has no guard.

A test should save a board that is not nine columns wide, with a pushed block on it, and check the flag lands in the expected cell. A second test should check that nothing fires after teardown.